The note editor is fragile around its speech and music features. After the activity pauses, for example when switching apps or turning off the screen, and then resumes, the read-aloud speaker stops working. A paused player that was not actively playing is never released. Picking a song whose file path cannot be resolved, or reopening a note whose attached music cannot be loaded, can crash the editor. The editor should survive these cases: it should refuse unusable songs with the usual message, skip playback it cannot start, and keep read-aloud working after returning.

Right now `onPause` calls both `tts.stop()` and `tts.shutdown()`. The activity is only paused, not recreated, so the `tts` field probably keeps pointing at an engine that has been shut down, and the speaker does nothing on return. The fix is to only stop speech in `onPause` and move the shutdown into `onDestroy`. For the media player, both `onPause` and `onDestroy` call `release()` only inside the `isPlaying()` branch, then set the static field to null. A player that exists but is not playing gets dropped without ever being released. I'll keep the stop inside that check and move the release out of it, so every player we let go of gets released.

On load, `MediaPlayer.create` returns null when it cannot open the URI. That happens if the file has been moved or deleted. The code then calls `start()` on that null and crashes, so the start needs a null guard. In the picker result for request code 22, `getPathFromUri` can return null. That null would be stored in `musicPath`, and later `Uri.parse(musicPath)` or whatever else reads the path would fail. I'd rather reject the pick at that point by throwing into the existing catch. That way the user sees the same "Unable to Pick Music" toast, no dialog opens, and `musicPath` keeps its earlier value. Adding a null check at every later use of `musicPath` would be more scattered.

A test should check three things: read-aloud still speaks after a pause and resume, a non-playing player is released on pause, and a null path from the picker leaves `musicPath` unchanged and shows the toast. The save path and other readers of `musicPath` still need a look.